When unit mappings are saved or deleted, the goods-unit event that follows can misbehave in two ways. If a mapping being deleted belongs to a platform that has no default unit, the event fails instead of skipping it. If saving the matching mall goods is refused, for example by a validator, the event keeps re-querying the same goods forever. Both cases should leave those goods unchanged and let the operation finish normally.

In PmmUnitMappUpdateEcgoodsEventService, the delete branch skips a mapping whose unit equals defaultUnitMap.get(platform).longValue(). When the platform has no default unit, that lookup returns null and unboxing it throws, which breaks the whole delete. I'll skip the mapping when the lookup is null, just as I already skip a mapping to the default unit. Deleting a mapping has nothing to revert to on such a platform, so leaving its goods as they are is right. Other mappings in the same delete still have to be processed.

The second problem is the batch loop. It re-queries matching goods ids until a query comes back empty, and it relies on each updated row no longer matching the filter. updateEcGoodsUnit only logs a failed save. Goods that fail to save keep matching, so the loop never ends. I'll have updateEcGoodsUnit return how many goods were saved, taken from saveResult.getSuccessPkIds().size() or 0 when nothing needed an update, and end the loop when a pass saves none. This is simpler than tracking ids that have already been tried, and it keeps the existing log-and-continue behaviour.

I'll test both cases in UnitMappingTest. One test deletes two mappings in one operation, one on a platform without a default unit and one on platform "2". The goods on the first platform should keep BOX and the bag should go back to PCS. The other test swaps the pbd_mallgoods save validators for a refusing one, restores them in a finally block, and runs under a timeout. It checks that the mapping save still succeeds and that the goods keep PCS.